The employee list's click handler reads `IntentNavigator.TAG` into a local variable that is never used. That leaves the adapter importing a class it has no need for. Clicking an employee should still open the detail screen with the same employee passed along, but the adapter should carry no dead reference.

In `EmployeeAdapter`, the row's click listener assigns `IntentNavigator.TAG` to a local `tag`. Nothing reads it. The listener then starts `EmployeeDetailActivity` through `ActivityUtils.startActivity`. It builds the intent with the application context from `Utils.getApp()` and puts the employee under `EmployeeDetailActivity.EMPLOYEE_DETAIL`. That local is the only reason the `app.patrol.IntentNavigator` import exists. I'll delete both the local and the import, and keep the intent and extra exactly as they are, so the detail screen receives the employee unchanged. Moving the launch into a navigator helper would be a bigger change than this cleanup needs.

The same dead `tag` local sits in `SelectDutyActivity`'s patrol-start paths, so I'm clearing those at the same time. `IntentNavigator` itself stays: other code still calls it for scanning and the file-provider authority. A test only needs to confirm that tapping a row still launches `EmployeeDetailActivity` with the employee under the `EMPLOYEE_DETAIL` key.